The voice-press tracking in VideoReviewAdapter uses two opaque field names. `arrayList` holds every pressed voice position, and `where` counts them. A reader has to trace the touch and click listeners to learn that the click callback reports the press before the latest one. The fields should be renamed so their purpose is plain. Behaviour must stay exactly the same. This fits a broader naming cleanup across the adapters.

The adapter keeps a list of every adapter position pressed on a voice row and an int counting those presses. In the touch listener, `CurrentPosition` is read from `holder.getAdapterPosition()`, appended to the list, and the counter is incremented. The listener returns false, so the click listener still runs. In the click listener, once the counter is greater than 1, `myItemClick.onItemClick` receives the element at counter minus 2, which is the previous press. Nothing is wrong in the logic. The problem is that `arrayList` and `where` say nothing about this, and the Javadoc has to explain them. I am renaming them to `pressedPositions` and `pressCount` and updating the Javadoc to match.

I could drop the counter and use the list's size, since the two always move together. That would be a behavioural refactor, though, and this pass is only about names, so I keep both fields. The same naming sweep also covers other adapters: `view` becomes `redPoint` in MessageAdapter, and parameters named `i` become `position` or `viewType` in the history adapters. The renamed fields are private, so nothing outside this class should need edits. The existing behaviour stays as it is, including the missing null check on `myItemClick`. A test should pin down that presses on rows 2 then 0 still produce `onItemClick(v, 2)`, and that a single press produces no callback.